The DAO classes for our local tables, including the one for "mty_controller_ex", are written against types and methods with unclear one- and two-letter names, such as a base class `a`, a property type `g_2`, and calls like `db.b(...)`, `stmt.g(...)` and `stmt.c(...)`. This makes the persistence layer hard to read, review and extend. The comments already describe greenDAO behaviour. The DAOs should be written against greenDAO's normal public API so the code says what it does. Table layout, column order, bind indices and runtime behaviour must stay exactly the same.

Today `ControllerExDao` extends `a<ControllerEx, Long>`. Its `Properties` entries are `g_2` objects built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an `r.c.a.k.a` config, one of them with a `DaoSession`. `createTable` and `dropTable` take an `r.c.a.i.a` and run their SQL through `db.b(...)`. The `bindValues` overload that takes a `c` statement first calls `stmt.b()`. It then binds `id` and `productionModel` with `stmt.g(index, value)` and the five string fields with `stmt.c(index, value)`, each guarded by a null check. What each of these letters means is unclear from the names alone. Besides how each call is used, the only guides are the comments, which describe greenDAO's table, ordinal and bind-index rules.

The need is readability, not a behaviour fix. I want the DAO to use greenDAO's own names: `AbstractDao` for the base, `Property` for the columns, `DaoConfig` for the constructor argument, `Database` for the schema helpers, and `DatabaseStatement` for binding. The method mapping follows from how each call is used. On the database, `b(String)` runs a DDL string, so it is `execSQL`. On the statement, the no-argument `b()` before binding is `clearBindings`. `g` takes the Long id and Integer model, so it is `bindLong`. `c` takes strings, so it is `bindString`. The same letter `b` means different things on the two types, so I map by receiver type rather than by a blanket text replacement.

I could instead leave the short names and add wrappers or aliases around them. That keeps two vocabularies alive and still leaves the class declarations unclear. Switching the imports and signatures directly is smaller and matches what the comments already assume. Because this is about names, I edit identifiers only. A word-level replace of `a` would also hit prose in comments such as "a rename" or "as a literal", and a comment like that would end up saying "AbstractDao literal". I need to check the sibling DAOs' comments for exactly that kind of damage.

Nothing about the schema or binding order should move. The CREATE and DROP strings, the quoted table name, the `IF NOT EXISTS` and `IF EXISTS` handling, the bind indices 1 through 7, and the null guards all stay as they are. The `SQLiteStatement` overload of `bindValues` must keep the same order, as its comment says. Passing the `Integer productionModel` to `bindLong` relies on unboxing and then widening to long, the same as before. A null value still skips the bind, so the column stays NULL after `clearBindings`.

Changing the constructor parameter type to `DaoConfig` and the helper parameter type to `Database` means every caller has to change in the same step. That probably includes `DaoSession`, the master class that calls `createTable` and `dropTable`, and the other DAOs such as `DayAgeDao`, `PlanDao` and `CurveModeDao`. The project's build also has to depend on the greenDAO artifact that provides `org.greenrobot.greendao`. That still needs a look, as does whether anything else in the code imports the short-named package.

A test should pin down behaviour, not names. It should create the table on an empty database and call `createTable` again with `ifNotExists` true. It should insert and reload a `ControllerEx` with every field set, and another with all optional fields null, and check that the values come back in the right columns. It should check that a second row with the same non-null `sn` fails while two NULL `sn` rows succeed. Finally, it should confirm that `dropTable` removes the table and that queries built with the `Properties` fields still hit the same column names.